ExitSplashActivity has unclear local names. In readPosId the fallback value is held in a one-letter variable `p`, and showGdtSplash has a misspelled `containter` parameter. Readers have to guess what these hold. The names should say what they are, and the splash behaviour should stay exactly the same.

readPosId in ExitSplashActivity reads the "pos_id" intent extra into `p`. If that value is empty, it swaps in "YOUR_GDT_POS_ID" and returns it. showGdtSplash takes a `containter` ViewGroup and hands it to splashAd.fetchAndShowIn. Both names are private to this class. `p` says nothing about what it holds, and `containter` is a typo that makes search and review harder. I am renaming them to `posId` and `container`. Inside readPosId this does not collide with anything. In showGdtSplash there is already a posId parameter, but I am only renaming the container parameter there, so the two do not clash.

The sibling splash and guide activities have the same readPosId and showGdtSplash pattern. They should get the same names so the classes read consistently. Nothing about behaviour changes: same default id, same listener, same fetchDelay. A test only needs to pin down two things. A missing or empty "pos_id" still returns "YOUR_GDT_POS_ID". A non-empty extra is returned unchanged.